The API interface is hard to read and maintain. Sign-in, Google sign-in, OTP, signup, forgot/reset password and the OEM subscribe calls return a type called `m` whose meaning is unclear. Every save, edit and delete endpoint (skills, education, projects, work, achievements, comments, event OTP, unregister) also has its own single-use response class. Callers should instead get a plain Gson `JsonObject` for the raw-JSON calls, and one shared set of response types for acknowledgements and status messages. Behaviour must not change.

Right now the interface uses the unclear type `m`, imported from the Gson package, as the result of every call whose body callers read as loose JSON: LoginApiCall, GmailAccess, GmailApiCall, OtpApiCall, RegisterApiCall, ForgotPasswordApiCall, ResetPasswordApiCall and the two OEM subscribe calls. Nobody reading a call site can tell what they are holding. Gson's `JsonObject` is what these calls really return, so I'll declare that. Callers should then read `JsonObject` at every one of those sites, and I expect their access code to stay the same, but I still need to check each one.

The second issue is model sprawl. SkillSaveResponse, EducationSaveResponse, ProjectSaveResponse and AchievementSaveResponse each serve only one resource's add and edit calls, DeleteResponse serves only the deletes, and CommentResponse, EventOtpResponse and UnregisterResponse each exist for one endpoint. The skills screen only checks `isSuccessful()` and the body's presence, so the body is effectively just an acknowledgement. I'll point all of those endpoints at the existing `EmptyResponse`. That covers the skills, education, project and achievement add/edit/delete calls, the two multipart project calls, the experience delete, the comment post, the event OTP request and event unregister. Gson skips unknown fields, so an empty model still deserializes whatever the server sends.

I won't force everything into `EmptyResponse`, because some callers probably read status or message text. The work add and edit calls get a status type. The event-feed upload, unsubscribe-OEM, delete/deactivate account (both the request and the OTP check) and post-update calls share one status-and-message type in place of ActionStatusResponse. FeedDetailsApi gets a post-details model instead of FeedDetailsResponse. In the `events` group, eventDeleteApi takes the generic event-id request instead of EventDeleteRequest, and makeAnnouncementApi returns the empty response. Collapsing to a shared type is better than adding more per-endpoint classes, because the per-endpoint classes are exactly what I'm trying to get rid of.

The main risk is a caller that currently reads a field from one of the per-endpoint classes. With `EmptyResponse` that getter is gone and the build fails, which is the safe way to find out. The danger would be a getter that still compiles but returns a default. Before merging I'll search every caller of these endpoints for field access on the body. A null body on error responses is another case: screens already branch on `isSuccessful()`, and that should stay unchanged.

Callers must follow. Every `Callback<...>` generic and the `onResponse`/`onFailure` signatures change, along with the imports in the skills add/edit screen, the events fragment, the settings screen and the other profile and event screens. The now-unused model classes can probably be deleted once nothing references them, but I'll confirm that first. Retrofit only checks interface method types when a call is invoked, not when `create` runs, so compiling the callers is the real check.

For tests, I want a mock HTTP server to serve representative bodies and assert a few things. Login and OTP should yield a `JsonObject` with the expected keys readable. A skills add, a delete and a comment should each succeed with an `EmptyResponse` even when the body has extra fields. The account-deletion OTP check and post update should expose status and message through the shared type. eventDeleteApi should serialize its event-id body to the same JSON keys the server expects.